The MessageText constructor, like several other small classes, takes parameters with meaningless names such as paramByte1, paramByte2 and paramInt. Readers cannot tell which argument is the reward kind, the item index or the amount without tracing the field assignments. Rename them so the code reads clearly, with no change in behaviour.

The MessageText constructor assigns paramByte1 to kind, paramByte2 to index and paramInt to amount. It then builds text from those same parameters, not from the fields. In the item branch, Items.names is indexed by paramByte2 and paramInt is concatenated as the count. Nothing is wrong at runtime. The problem is that someone reading the kind == 0 branch has to map each param name back to its field. I will rename the parameters to kind, index and amount, matching the fields they fill. The existing this. prefixes keep the assignments unambiguous. Because the names shadow the fields, the text expressions read the parameters, and they hold the same values, so the output is unchanged.

I am applying the same treatment to the constructors and methods in DialogScreen, TileImage, Command2 and SpriteData, naming each parameter after its field or role. This renames parameters only, so callers are unaffected. A test can check that each kind still produces the same text as before.